In the history list, recycled rows can show stale content. An object type other than 0 to 3 leaves the type label from an earlier row. An operate type outside the handled set leaves the old op text and badge. A null title throws, and the rest of the row is never bound. Each row should show only its own data, and unknown values or a null title should show blank.

In getView the adapter reuses a holder and fills it from a History model inside a try that only logs failures. The switch on getObjectType sets typeView only for 0 to 3 and has no default. The switch on getOperateType sets opView's text and background only for 0, 1, 2, 7, 8 and 9. Any other value leaves whatever the recycled row last showed. The title line calls getTitle().replace("null", ""). A null title therefore throws before the operate switch runs, and the catch hides it. That row then keeps the old op label as well as the old title.

I'll add a default branch to each switch that resets the views to the state a freshly inflated row has. That means empty type text, and empty op text with background resource 0. For the title, String.valueOf turns null into "null", which the existing replace then strips to blank. That keeps the current rule that every "null" substring is removed, so "A-null" still shows "A-". An explicit null check would also work, but this keeps the line short and matches the existing behaviour. The comments need to describe the new behaviour.

A test should bind a row with known types, then rebind the same holder with an unknown object type, an unknown operate type and a null title. It should assert that the type, op text, op background and title are all cleared.